The add-child-device screen still stores its selected sub-device as `DeviceModels.ModelInfo`, while the rest of the add-device flow is moving to the shared product-model type. The screen should use that same type, so the device data passed between add-device screens stays consistent and type-compatible.

`AddChildDeviceFragment` keeps `subDeviceModel` as a nullable `DeviceModels.ModelInfo`. Its sibling screens in the same flow (`AddChildDeviceGuideFragment`, `AddChildBleDeviceFragment`, `AddGatewayFragment`, `AddGatewayApFragment`) are switching from `DeviceModels.DeviceInfo` to `com.lorrotor.homgar.constant.ProductModel.DeviceModel`. They pull it in under the alias `DeviceInfo`. If this fragment keeps the older type, whatever it receives from or hands to those screens no longer matches. I import the new type under the same alias, so the field reads `DeviceInfo?` like the others and the naming stays uniform across the flow.

I keep the `model.DeviceModels` import, because other references in the file probably still need it. Every place that fills `subDeviceModel` needs a look. If it is pulled from arguments as a parcelable, the requested class must now be the new type. Every place that reads its properties also needs checking, since the field names may differ between the two types. A test should open this fragment with a sub-device argument of the new type. It should confirm the model is non-null and its fields show correctly, and that a missing argument still leaves it null without crashing.